The callers of WCDBEncryptHelper.encryptDatabases, such as the IM upgrade screen, still pass the progress and completion lambdas under the parameter names `processCallBack` and `finishCallback`. The helper now names these `updateProgress` and `updateResult`, so callers must use the new names to keep compiling with progress and result reporting unchanged.

The upgrade fragment calls WCDBEncryptHelper.encryptDatabases with the app context and a list of database files. It passes two named lambdas. The progress one logs the values and sets `mDatabind.seekBar.progress` to `(progress * 100) / total`, but only when `databindIsNull()` does not return null. The result one takes `success, msg` and returns early under the same condition. The helper's parameter names are changing to `updateProgress` and `updateResult`, and because these are named Kotlin arguments, the call stops compiling until it uses the new names.

I only rename the two named arguments and leave both lambda bodies alone, so progress and result handling stay the same. I could switch to positional arguments, but named ones keep the call clear and safe against parameter reordering. The "processCallBack" text in the log line is just a string and can stay. Other callers of encryptDatabases probably need the same rename, so I still need to search for them. A build is the main check, and a quick manual run should confirm the seek bar still moves and the result handler still fires.